When the system recreates TeamFragment, for example after the process is restored, the static context used for the database and loader stays unset or stale. After an onStop, returning to the screen finds the banner ad destroyed. The fragment should always have a valid context, and the banner should keep working after the screen comes back into view.

Today mContext is static and is set only in newInstance. When Android recreates the fragment itself it calls the no-arg constructor and never goes through newInstance, so mContext may be null or belong to an old activity. I'll also set it in onAttach from activity.getApplicationContext(). The application context avoids holding a dead activity, and onAttach is the earliest point that runs for every instance, whether it came from the factory or was recreated. I'll update the field's doc comment to name both places that set it.

onStop currently calls adView.destroy(), and onDestroy probably destroys it again. A fragment that stops and then resumes is left with a destroyed banner. Pausing in onStop keeps the view usable, and the destroy stays in onDestroy. The same two fixes belong in the sibling fragments, and the pause fix in the settings activity. A test should recreate the fragment without newInstance and confirm the loader runs, then stop and resume it and check that the banner still shows.